On the visitor details screen, if I change the sort order while a previous load is still in progress, the list can show both result sets together. The Retry button on the no-connection panel hides the panel but never reloads, so the list stays stale unless a different sort option is picked. A reply that cannot be read leaves the screen as it was instead of saying nothing was found. The user id should also reach the server correctly even when it contains special characters. The other appointment screens are getting the same fixes, and this screen should match them.

Right now `getVisitorsList` calls `visitors.clear()` as soon as it sends the request. Each answer then appends its rows in its own listener. If the sort spinner changes while a request is still pending, two answers can come back, and both append after both clears have already run. The rows double up. The Retry handler in `retry_connection_btn` only swaps `internet_connection_layout` for `datalayout` and never fetches. Its comment says a new load needs a spinner selection. Picking the item that is already selected fires no event, so in practice the user has to switch to a different order to get data. When parsing fails, the catch block only prints the stack trace, and the no-data layout keeps whatever state it had.

My fix is to clear `visitors` inside the response listener, right after `new JSONArray(response)` succeeds and before the loop adds rows. Each answer then replaces the list instead of adding to it. I could keep the clear in place and cancel the earlier request instead. Clearing on arrival is simpler, though, and it matches what the sibling screens (TodayAppointments, AppointmentsActivity, ClosedAppointments) are doing. One edge case: if a row is missing a key partway through the loop, the list is already cleared and partly filled. The catch block will now hide `recyclerVisitor`, show `nodatalay`, and set `nodatatext` to "No visitors found", so the user sees a clear empty state. I also update the field and catch comments to match.

For Retry, I want the same path a spinner selection takes. I'll call the spinner's own `OnItemSelectedListener.onItemSelected` with the current selected view, position and id. That way the sort-to-order mapping stays in one place. I still need to check that the listener is always set in `onCreate` before the button can be pressed, because `getOnItemSelectedListener()` would otherwise return null.

The `userId` goes through the shared `APIURLs.encode` helper that the other screens use. The logged URL still prints SHOW_APPOINTMENTS with the raw id, so it still differs from the real request, as its comment already says.

Tests should cover these cases. Two responses delivered in sequence must leave only the second one's rows. A non-array reply must show the no-data layout with "No visitors found". Pressing Retry while online must issue a request for the currently selected order. A user id containing reserved characters must come out encoded in the request URL.